The notifications should show this app's own name, read from its own resources, as their content text. Today they read the name from the ad library's resources. Every notification subclass should also get its context cleanly, so that all subclasses build without conflicting declarations.

Right now BaseNotification sets its content text from com.tradplus.ads.core.R.string.app_name. That string belongs to the ad library, not to this app. The notification then depends on a third-party module's resources and could show that module's label instead of ours. I'll switch it to R.string.app_name, probably the app's own R already imported in this file; that still needs a check. PushControl names its notification channel from the same app_name string, so the title and channel will agree.

The base class exposes context as a public val. StepNotification already declares its own val context without override, which clashes with the public base property. I'll make the base property private so each subclass can own its context. ResidentNotification and MeasurePushNotification use context.packageName and context.getString, so they must now declare val context themselves. I still need to look at the other subclasses, such as ArticlePushNotification, for any that relied on the inherited property. A test that posts a reminder through AlarmReceiver could also assert that the notification's text equals the app's app_name string.